The moment-notification chat list no longer compiles against the current project. It subclasses the wrong list base, and it stores parsed message extra data in a request-parameter type that is not a JSON object. It should build and read extra data the same way as the other chat screens.

Right now GotyeChatFragment extends SessionListFragment. The fragment shows messages from a single target, newest first, twenty per page, so the message-list base fits it better. I will rebase it onto MessageListFragment. I still need to check that every method it overrides or calls exists in that base with a compatible signature. When a message arrives, the fragment turns the extra-data bytes into a string using the platform default charset. It then assigns the result of TextHelper.parseJsonObject to a RequestParams variable. The rest of the project is moving from RequestParams to Gson's JsonObject, so that assignment has to follow and use JsonObject, with the import added.

I will leave the charset behaviour as it is. Changing it belongs in a separate decision. Any later reads from reqJson that used RequestParams accessors probably need to change to JsonObject getters, so I need to look over the code that builds MomentInfo and MemberInfo. Missing keys and empty extra data are the edge cases to watch. A test should feed sample extra-data bytes through the parser and check that the moment and member fields come out as expected.